Each family of app tests resets the login state on its own, in slightly different ways, and a test base that forgets to do it inherits an earlier test's login. Every test should start logged out, handled once for all tests, with the per-family resets dropped.

SPUtils holds its SharedPreferences in a static field, mSP, which survives Robolectric's per-test reset. So each test base adds its own @Before. ControlBase, AttendanceBase, AccountTest, SupplyAppTest and CameraTest clear and commit whatever object that field still holds. HomeBase instead sets mSP to null with ReflectionHelpers. That is duplicated work, and any new subclass of AppTest that skips it starts out logged in.

I'll put one @Before in AppTest that nulls mSP, and delete ControlBase's forgetPreferences along with its org.junit.Before import. Nulling works better than clearing: clearing writes through an object tied to an earlier test's application, while nulling probably lets SPUtils pick up the current application's preferences on the next call. That still needs a check in SPUtils. JUnit runs a superclass @Before before a subclass one, so CameraTest's remaining reset of MonitorFragment.refreshFlag still runs after it. A regression test should log in during one test and confirm that the next test, in any family, opens on the login screen.